When I type something that isn't a number into the sequencer's max steps field and press Enter, nothing happens. The pattern and buttons stay as they were, but the field keeps showing my bad text, so it no longer matches the max steps actually in use. It should show the current value again.

The action listener on jTextField_MAX_STEPS parses the field's text with new Integer. When the text is not an integer, the NumberFormatException leaves the listener before setMax_steps and refresh_enabled run. So the pattern and the enabled state are untouched, which is fine. But the field still shows the rejected text, and the exception escapes into the event dispatch thread. I'll catch NumberFormatException around the parse-and-apply block and, in the handler, write pattern.getMax_steps() back into the field. That keeps the existing "no change" behaviour and makes the field match the value in force. I won't add separate validation, because parsing already makes the decision.

A value larger than the pattern is a separate case. Thread_Sequenceur now clamps it to the pattern's length, so the field accepts it as-is. The test should enter "x" and then "100", assert that getMax_steps is 100, press Play, and check that the sequencer thread is still alive.